The theme and widget-style parcelable classes import SdkStorage under the unclear alias n4_2. This makes their parcel-writing code and comments hard to read. Readers should see the real class name wherever nullable fields are written, and behaviour must not change.

In BlazeWidgetItemStatusIndicatorStyleRead, SdkStorage is imported as n4_2. Every nullable field write follows one pattern: write the int 0 when the value is null, otherwise call n4_2.Y with the parcel and the value. That covers backgroundImage in writeToParcel and the two extension-style helpers that write a nullable field on the receiver parcel. The alias hides which utility does the serialization, and nearby files even mention n4_2.Y in comments.

I plan to drop the alias and import SdkStorage by its real name. Then each call site becomes SdkStorage.Y with the same arguments, so the order and shape of the parcel output stay the same. Readers depend on that exact order. A typealias or a local wrapper would just swap one indirection for another, so I'm not using either. The same alias shows up in the other theme classes, such as the CTA, seek bar, title and heading themes, so they need the same change, comments included. I'll grep for any remaining n4_2 uses. This is purely a rename, so parcel round-trips for null and non-null fields should still behave the same.